On every Quick Quote step, the Armtech button in the bottom nav bar opens the product list instead of the Armtech Advantage page. The product list itself is not opened from a Products button there, and so users cannot reach the Armtech section from a quote in progress. Each step, from the first screen through the results, should open the right one of the four sections. The quote flow also needs test coverage for quoting several coverage levels at once, and for an area plan on an edited expected yield. That coverage should include viewing, e-mailing and long-press sharing of the result.

In QuickQuote, QuickQuote2, QuickQuote3 and QuickQuote4, the onClick switch sends R.id.armtech_button to Products. The nav bar's products button has no case of its own, so it falls through to whatever default handling exists. The same block was probably copied from screen to screen, which is why all four are wrong in the same way. The nav bar on QuickQuoteResults probably has the same mistake, and that still needs a look.

The fix in each activity is small. armtech_button should start ArmtechAdvantage, and a new products_button case should start Products, placed next to the existing policybook case. I am keeping the switch-per-activity structure that is already there rather than pulling the nav bar into a shared base class or helper. A shared helper would be tidier, but these activities extend Activity directly with different listener interfaces, and a refactor would widen a bug fix for no gain in the tests.

The regression test walks the real flow: open QuickQuote from the insured's home, then call step1, step2 and step3 with Hockley, Corn, Revenue Protection, Irrigated, Grain and three levels, "65%,75%,85%", with EU units. It calls assertNavBar on each screen, including results. That helper should check all four buttons by their target activities, so that swapping two cases fails the test. Because the flow picks three levels, the same test also confirms that results render one row per level with the expected headers. It pins the third row's coverage per acre at 726.50, which is 185 × 0.85 × $4.62 as noted in the comment.

The second test covers a path no existing test touches. A marketing rep quotes Area Yield Protection in Hale. For area plans, the expected-yield row must be shown, prefilled with 180, and editable. I type 190 and check that the quote uses it, giving guarantee 152.0 per acre and liability 702.24. From the results screen, the test taps the PDF and PNG buttons. It checks the viewed URLs against the quote service paths for the logged-in user, then fetches each one and checks the magic bytes, plus a summary line inside the PDF. The menu's e-mail item should fire a chooser around an ACTION_SEND with the "Emailing Harvestline Quote" subject. Its attached stream must be a PDF containing the same line, which proves the file was actually downloaded and not just linked.

The long-press menu on a result row is an edge case. It should offer exactly "View PDF", "View PNG" and "E-mail PDF", and picking the second item must view the same PNG URL as the button. Today this file probably builds a long press by hand from MotionEvents, SystemClock and ViewConfiguration timing, plus the Looper and Duration imports. I am replacing that with performLongClick on the list child followed by idle(), which is simpler and does not depend on timeout values. Those imports then become unused and go.

Beyond the four activities, the results screen's nav bar and any shared test helpers used here have to be in place for these tests. That means row/rows, viewed, fetch, items, step4 taking the full selection, and mrepQuotes/insuredQuotes; they probably live in AppTest. The tests should pin the button-to-section mapping on every screen, the multi-level row headers, the expected-yield override, and that the menu and the buttons agree.